The crop screen's activity extends a superclass with an unclear short name, e_2, and sets up its toolbar through single-letter calls (Y, R().w, R().r, R().t). That makes the screen hard to read and maintain, and ties it to names that no one can reason about. It should use the standard appcompat activity and action bar API, with the same title, back button and icon.

Crop_Activity currently extends e_2, imported from androidx.appcompat.app, and in its toolbar setup it calls Y(toolbar) and then w, r and t on whatever R() returns. From the arguments, these set the support action bar, give it the title "Crop Your Face", turn on the home button and set arrow_back as its icon. Sticker_Selection and ProgressActivity already use setSupportActionBar and getSupportActionBar(). They carry the same title, home and icon calls under the same letters, so the mapping is clear. I'll make the class extend AppCompatActivity, then call setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The toolbar colour and everything else stay the same.

The same clean-up is needed in other activities: Video_preview_activity also extends e_2, and Sticker_Selection and ProgressActivity also use the lettered action bar calls. Those should change in step. If getSupportActionBar() returned null it would throw, but R() carries the same risk today. A check should confirm the screen still builds and shows the title, the back arrow and the black title text, and that the croppedImage hand-off after RESULT_OK still works.